When REST API monitoring assigns a device template (device type) to a monitored device, it should leave that device consistent: the device should take on the template's type, category and vendor. Today this relies on a helper from the discovery scheduling code, which this monitoring code should not depend on. The wanted outcome is that monitoring applies the template's type, category and vendor by itself. A device whose template has no category or vendor on record should keep the values it already has. This keeps device inventories and category views correct after REST API monitoring reclassifies a device.

The method that applies a template first returns early when the object is not an OpManagerObject or already has the template's type. Otherwise it calls ScheduleDiscoveryUtil.getInstance().setDeviceNameAndType with a null name, and then topoAPI.updateObject. That is the only reason this class imports the discovery scheduling utility. I want the monitoring code to set the type itself and fill in the category and vendor that go with that type. That drops the coupling. Whatever else that helper does to a device is probably not something monitoring should trigger.

There is a category lookup nearby, CategoryFinder.checkAndGetCategory, and I could call it. It only gives the category, though, not the vendor. It also falls back to "Unknown" when neither the type nor the device has a category, though it keeps a category the device already has. So I'll use a single parameterised query instead. It starts from DevicePackage filtered on DEVICETYPE and left-joins DevicePackageToCategory, CategoryDefinition and DevicePackageToVendor. That returns CATEGORYNAME and VENDORID in one round trip through RelationalAPI's connection. I call setType(templateName) unconditionally. I call setCategory only when the name is non-null, and setVendorID only when the vendor column is non-null. I close the connection, statement and result set with try-with-resources.

Edge cases. If the template name has no DevicePackage row, the query returns nothing, so only the type changes and the category and vendor stay as they were. The left joins mean a package that lacks a category or a vendor mapping still yields a row, with nulls for the missing part, and I only read the first row. I add no catch, so an SQL failure propagates before updateObject runs. The surrounding method must already be able to throw a checked exception, and I still need to look at its signature and its callers to confirm that. The early-return guard is unchanged.

A test should check four things. First, a device moved to a template with both mappings ends up with that type, category and vendor ID, and is updated in topology. Second, a template without a vendor mapping changes the category but keeps the old vendor. Third, an unknown template name changes only the type. Fourth, a device already on the template, or an object that is not an OpManagerObject, is left alone.